The preferences class that stores whether the tutorial was completed and whether an article was viewed presents itself as a player control (visible, muted, playing), so callers cannot tell what they are reading or writing. The names should match the stored flags, with behaviour unchanged.

AdPreferences implements PlayerControl and writes straight through to Settings. setVisible stores setHaveCompletedTutorial, setMuted stores setHaveViewedArticle, isPlaying returns hasViewedArticle and isMuted returns hasCompletedTutorial. The pairing is confusing: "playing" is really "article viewed", and "muted" reads back the tutorial flag while setMuted writes the article flag. DisplayTask, FlagTask and NotificationTask read like player logic even though they only touch these two settings. Renaming is cleaner than adding comments to the old interface, because the misleading names are what mislead each caller.

I replace PlayerControl with a TutorialStore interface in app.news.store. Each method is named after the Settings flag it actually touches, so every getter and setter pairs with the same flag. The three tasks, the FragmentModule binding return type and the generated component's provider type have to follow. The parameter names and bindPlayerControl still carry the old wording and may need a look later. A test should check that each method reaches the same Settings call it did before.